On the sell screen, the price shown for the selected tab is only right when the user types an ask. In the "sell now" tab it should be the product's highest bid, because that is the price the preview asks for. Today that tab shows zero or a stale typed value.

The extension `askPriceValue` returns `askPrice ?: 0.0`, so it only ever reflects the typed ask. When the selected tab is the sell-now tab, the price that matters is the product's highest bid, which the tab's preview is requested for. Callers of `askPriceValue` therefore get 0.0 or a leftover typed value there. I'd rather not add a tab check in each caller. Instead I'll point the accessor at a state-level `selectedPrice` that chooses between the typed ask and the highest bid according to `selectedTabType`. I'll keep the `?: 0.0` fallback for when neither value exists, for example when there is no product or no bid yet.

`selectedPrice` has to be defined on `SellProductState`. That probably happens in the state class itself, alongside `askPrice`, `product` and `selectedTabType`. I still need to check that callers expecting the raw typed ask don't depend on the old meaning. Tests should pin down three cases: the ask tab returns the typed value, the sell-now tab returns the highest bid even when an ask was typed earlier, and a missing bid gives 0.0.